The coin picker resolves the text colours and backgrounds of its selected and unselected items through m.a.e.a.d_2.c and d_2.f. The same helper is used in other adapters, such as the circle, search-user, fans, blacklist and category lists. Those calls are opaque and hard to read. These lookups should go through the skin-support library's resource API instead, so every list resolves themed colours and drawables the same readable way.

In CoinsAdapter's bind method, the row state comes from selectedFlags.get(position). The label colour (c68_1 or c2_1) and the container background (bg_c71_r16_storke_c11 or bg_b12_1_r16) are fetched through d_2.c and d_2.f. Both use the context captured in onCreateViewHolder. The name d_2 says nothing about its job. From its use it appears to return skinned colours and drawables, but that still needs a check before I treat the two as equal.

The least risky route is to keep the same arguments and swap each call for SkinCompatResources.getColor and getDrawable, adding the import. I am not wrapping d_2 or adding an adapter-local helper, because the other adapters make the same direct swap and a shared entry point is cleaner. One edge case stays: context is set only after a holder exists, so the existing comment about ordering still applies. Further files use d_2 too and need the same treatment. A test should check that the selected and unselected items get the expected colours and drawables, and that they refresh when the skin changes.